The insurance list fragment keeps its loaded rows in a field called fReserves, and the field holds Insurance objects. The name was probably carried over from the reservation list, and it misleads anyone reading the paging and refresh code into thinking reservation data is involved. It should be renamed to say what it holds. This is part of a wider cleanup of unclear local and field names across the fragments. Behaviour must not change: refresh, load-more, empty-state handling and the adapter contents must all work exactly as before.

InsuranceFragment declares a List<Insurance> named fReserves. The fragment uses it in every path that touches the list. The pull-to-refresh listener clears it and calls notifyDataSetChanged. The response handler appends response.body() to it and passes it to adapter.setNewData. On the other branch it checks the list with CollectionUtils.isNullOrEmpty, calls setNewData either way, and calls noData() when the list is empty. loadData and the later reload block both reset pageNumber to 1, clear the list, notify the adapter and call getData. The name matches the field in ReserveFragment, which really does hold FReserve items, so it reads like a copy-paste leftover. In the insurance fragment it gives the wrong idea.

I'll rename the field to insurances and update every reference: the declaration, the three clear() calls, the addAll, and each setNewData and isNullOrEmpty use. The comment in the empty branch also names the field, so it should use the new name too, or it will point at a name that no longer exists. I'm leaving ReserveFragment's fReserves alone because that name fits its contents. I'm also not reworking the duplicated setNewData calls in the empty and non-empty branches. This is purely a naming change, and restructuring the logic would widen its scope.

The field is private, so no other class can reference it and the compiler will catch any use I miss. There is nothing behavioural for a test to assert beyond what the existing flows already do. A manual check that refresh, paging and the empty view still behave the same should be enough.